The booking details screen has several small faults. It opens twice on a deep link. Spinners keep turning with no message when loading the rating or editing the invoice number fails. An unauthorised accept or decline is reported as done. A stale "rejected" state carries over after a refresh. A second change-status dialog or update dialog replaces the reference to the one already showing. The unable-to-start dialog is given the wrong visit day. Each failure should end its progress indicator and show an error. Each dialog should be tracked once, and the screen should reflect the current booking state.

These faults are separate but live in one activity, so I am handling them together. The first is the deep-link branch. It puts the parsed bookingID on an intent, starts a new instance and calls finish(). Execution then falls through to the code below, which, per its comment, triggers the dashboard redirect when bookingID is still 0. The finishing activity therefore starts a second screen. Returning right after finish() stops that.

Next is checkRejected. Its own comment says isAcceptAndReject only ever sets it to true and nothing resets it. After one refresh in which a service was rejected, showAcceptAndReject keeps passing true to the Job fragment even once the data changes. checkAllRejected is already reset at the top of that method. I will reset checkRejected beside it so both flags describe the current booking. I will also update the field and method comments to say the flag is recomputed.

Several error paths leave the UI stuck. When setRate throws in the rating callback, the exception is printed but the progress is never dismissed. I will dismiss it and show MsgWrapper.MsgWrongFromServer. The invoice-number edit has the same problem. Only the branch that reaches dialog.dismiss() cleans up. The unsuccessful inner branch and the switch's default case leave progressBar3 spinning over tv_save. For the non-success branch I will stop the ring progress and show the server's message from editInvoiceNumResposne in the dialog. For unknown statuses I will show the generic wrong-from-server message. The dialog stays open so the user can retry.

onPostAcceptAndReject treats any non-null response as success, so an unauthorised reply hides the accept/reject row and offers Undo. I will also require getAuthrezed(). That sends unauthorised replies down the existing failure path with Retry, and the doc comment should say "authorised response". I still need to check whether getAuthrezed returns a primitive or a boxed Boolean. If it is boxed, a null could throw inside the UI runnable.

Two dialog paths lose track of what is on screen. In the change-status flow, a new ChangeStatusDialog is built on every pass, and only the show() call is guarded by changeStatusDialogShown. While one is open, changeStatusDialogFragment is reassigned to an unshown instance. onActivityResult then forwards request 368 to the wrong object. Moving the guard into the outer sLastActivity check means nothing is built while one is showing. The update-needed dialog has the same flaw. When needUpdateDialog is showing, the code sets isUpdateNeedDialogShow and then still overwrites needUpdateDialog with a fresh Dialog, so the visible one can no longer be checked or dismissed. An early return there keeps the reference. Finally, the unable-to-start action passes visitDay to UnableToStartJobDialog.getInstance. It should pass visitLastDay, which is probably the day the dialog is meant to act on; I will confirm that against how visitLastDay is computed.

Tests should cover each of these. A deep-link intent starts exactly one activity and causes no dashboard redirect. Refreshing from a rejected service to a pending one leaves checkRejected false. Rate and invoice failures dismiss their progress and show a message. An unauthorised accept shows Retry, not Undo, and keeps the row visible. Repeated status updates while the change-status or update dialog is up keep the same dialog instance. The unable-to-start dialog receives visitLastDay.